The help screen's setup code is hard to read and draws lint warnings. Its locals use member-style "m" prefixes (mActionBar, mInflater, mCustomView) even though they are not fields. The image spans carry inconsistent snake_case names (uds_off_help, uds_on_help, add_button) next to a camelCase one (quickpanelIcon), for what is the same job in every block. Every view lookup also carries an explicit cast that is no longer needed. I want this code tidied to normal Java naming and free of redundant casts, with no change at all to what the screen shows or how it behaves.

The activity inflates one of several help layouts and puts a custom title view into the ActionBar. It then looks up a handful of optional help TextViews. For each one it finds, it scales a drawable to the line height and puts it into an ImageSpan over a placeholder: the literal "%s" in most texts, and a single '+' in the page-three text. Last, depending on two system properties, it swaps in the enabled compression images. All of this works. The trouble is readability. Locals such as mActionBar, mInflater and mCustomView use the member-field prefix, which misleads anyone scanning the method. The span variables are named uds_off_help, uds_on_help, add_button and quickpanelIcon, mixing snake_case and camelCase for the same role.

The other noise is the explicit casts on every findViewById call: (TextView), (ImageView), and the one on the custom view's title lookup. Both Activity.findViewById and View.findViewById are generic in recent SDKs and infer their return type from the assignment target, so the casts only add clutter and trigger redundant-cast inspections. This relies on the project compiling against an SDK where the methods are generic, which is probably true but is worth confirming in the build configuration before dropping them. The reassignment `image = findViewById(...)` for the video image still infers ImageView from the declared type of `image`, so it works without the cast too.

For the renames I use actionBar, inflater and customView, and a single name, iconSpan, for the span in every block. Each span declaration sits inside its own `if (... != null)` block, so reusing the same name causes no clash. It also makes clear that the blocks do the same thing with a different drawable and placeholder. Other variables in those blocks, such as tempString, limitTextIndex and ss, already follow normal style and stay as they are.

The repetition suggests a different fix: pull the four or five near-identical blocks into one helper that takes the TextView, the drawable id and the placeholder. I am deliberately not doing that here. The blocks are not quite identical. The page-three block calls mutate() on its drawable and spans one '+' character instead of the two-character "%s". A shared helper would need to carry those differences. That is a behavioral refactor worth its own review, whereas this change should stay a mechanical rename that is easy to verify line by line.

Because nothing semantic changes, the edge cases are the ones that already exist, and they stay exactly as they are. Views missing from the chosen layout are still null-checked and skipped. The span offsets still come from indexOf on the placeholder. The property checks on SmApplication read the same keys. I must make sure each renamed span is the one passed to setSpan in the same block, and that I do not change the span length for the '+' case. No other file refers to these locals, so nothing else needs to change.

As for testing, there is no new behavior to pin down. The useful check is that the project compiles cleanly with the casts removed, that the lint warnings about redundant casts go away, and a quick manual or UI-test pass over each help layout. That pass should confirm the icons still replace their placeholders and the title still appears in the ActionBar. If an instrumentation test already asserts that the help text views contain an ImageSpan, it should keep passing unchanged.